When the overlay's settings are saved, the five preference keys (left-hand palette, menubar on top, anti-aliased display, canvas protection, stroke smoothing) are typed out as strings. This duplicates the keys the app reads back. Saving should use the same key names the rest of the app uses, so a setting cannot silently be lost through a spelling mismatch.

The save path in Overlay opens the default SharedPreferences editor and writes lefthand, toptoolbar, antialias_display, protect_canvas and smooth_stroke under hand-typed keys such as "lefthand_pallet" and "menubar_on_top". It then calls commit() so that readPreferences can reload Config. The keys are probably also spelled out wherever Config reads them. If one copy drifts, for example on the easy-to-miss "pallet" spelling, the write lands under a key nobody reads, and the setting quietly snaps back after reload. I'll point the writes at the key constants Config already holds (LEFT_HAND_PALLET, MENUBAR_ON_TOP and the rest), so one definition serves both sides.

I still need to confirm each constant's value equals the old literal. Otherwise users' existing stored settings would be orphaned. The put types stay as they are, with putInt for smooth_stroke and putBoolean for the others. The synchronous commit() also stays, because the palette, anti-alias and protector updates that follow depend on the reloaded Config. A test should toggle each of the five settings, save, reload, and check that Config reports the new values.